The JSON-parsing helpers on the category and website-info DAOs are misspelled "Fron" instead of "From" (getCategoryFronJSONObject, getWebSiteInfoFronJSONObject). That typo is part of their public interfaces. Callers and tests have to repeat it, and it makes the API harder to find and read. The methods should be correctly named.

CategoryDao implements ICategoryDao, which declares getCategoryFronJSONObject as a util method. CategoryDao overrides it and also calls it internally: once where it fetches the full category list from a URL, and once in the single-ID lookup that returns the first element or null. WebSiteInfoDao and IWebSiteInfoDao have the same misspelling in getWebSiteInfoFronJSONObject. MainActivity calls both methods in its onSuccess handlers, and both DAO test classes call them directly. Nothing is wrong with behaviour; the only problem is the name.

I'm doing a plain rename, not adding a correctly named method and deprecating the old one. The interfaces and all callers live in this project, so there is probably no outside consumer to keep compatible. Because the methods are declared in interfaces and marked @Override, I have to change every declaration, implementation and call site together, or compilation fails. I should still grep for any leftover "Fron" reference. The method bodies stay as they are. The existing tests, once renamed, already cover parsing, including the case where a reply with no posts throws.